The settings screen has its own copy of the support action (logging "settings_launched_support" and then opening support) and binds the dark-mode toggle directly. Other screens go through shared action helpers. The settings actions should use that same shared path, so support and theme behave the same everywhere.

Today ManagerSettingsBody passes an inline lambda for support. It logs "settings_launched_support" through vm.messageBus and then calls vm.launchMain { vm.openSupport() }. The theme callback is bound straight to vm::onDarkModeChanged. SupportActionRef already carries the same logic in its kind 0 branch, which casts the receiver to ManagerSettingsViewModel. I am aligning that branch to use messageBus and launchMain, so it does exactly what the inline lambda did. Passing SupportActionRef(vm, 0) then keeps behaviour and removes the copy.

For dark mode I route through DateRangeOrDarkModeRef(vm, 0). I wrap it in a two-argument lambda, which probably keeps it matching the expected function type; it builds a ref on each call, which is cheap. The kind index must match the receiver, or the cast throws ClassCastException. The date-range picker moves to kind 1 of the same ref.

Tests should pin down three things. Tapping support logs the event once and runs openSupport in the view model's scope. Toggling the theme reaches onDarkModeChanged with the key and value unchanged. Picking a date range still selects it.